Order preferences can't tell us which snippets a user has hidden, so screens can't keep hidden snippets out of view. We need a way to read the saved set of hidden snippet ids, so that a choice to hide a snippet sticks.

Right now OrderPreferences stores things like app-rating validity, the rating dismiss version and dismissed banners, but nothing for hidden snippets. Dismissed banners are the closest model. They live as a string set, and the getter returns a new HashSet copy so callers can add to the result without touching the set held by the preference store. I'll do the same for snippets. I'll add a key string under its own name and a static getter that wraps getStringSet in a fresh HashSet, with an empty set as the default so callers never get null. The class comment warns that renaming a key makes saved values unreadable, so I need to pick the name carefully now.

Nothing is ever written under this key yet, so a reader gets an empty set until a writer exists. The writer probably comes in another file, or needs adding the way addDismissedBanner adds banners, and I still need to check which. A test should pin down three things: the result is empty when nothing is stored, it reflects the stored ids, and changing the returned set leaves the stored set unchanged.